Parsing an ECG file works out RR intervals twice: once inline for each window's variability figures and once for the whole-recording arrhythmia classification. The window statistics and the arrhythmia flags should rest on the same interval values, so the report stays consistent.

Right now `run()` loops over fixed `WINDOW`-sized slices of the samples. For every beat after the first that falls inside a slice, it computes an interval as `(beats.get(i) - beats.get(i - 1)) * 1000 / RATE` and passes that list to `variability`. Separately, `classify` gets `rrIntervals(beats)`. These are two derivations of the same quantity. If `rrIntervals` differs in rounding, units or any cleanup, the windowed HRV and the arrhythmia flags copied onto the first entry describe different data. Computing the intervals once does not avoid a second pass over the beats, since each window still scans every beat.

I'll call `rrIntervals(beats)` once, before the window loop, and reuse that list for `classify`. Inside the loop, I'll pick entries by index, where entry `i - 1` is the interval that ends at beat `i`. That keeps the existing rule that a window owns the intervals whose ending beat lies in `[start, start + WINDOW)`. I'll note that rule in a comment.

This only holds if `rrIntervals` returns exactly one value per consecutive beat pair, in order, giving `beats.size() - 1` entries. I still need to confirm that. If it drops or merges intervals, indexing by `i - 1` would misalign or run out of bounds. With zero or one beat, the loop body never runs, so the index is safe.

A test should check that each window's intervals equal the matching slice of `rrIntervals(beats)`. It should also check that `classify` receives that same list.